The runnable that loads a text into the editor activity still targets the editor view model and state types the activity no longer uses. The activity now keeps its settings in a DataStore `Preferences` object and its state in `ComposeEditorViewModel`, which holds flows and a saved-state handle. As a result, opening or reopening a text cannot reach the editor's state.

The load should behave as it does today:
- reuse a still-valid native session and show the text as ready;
- otherwise offer to restore a crash backup once;
- keep the loading indicator in step with the application's library loading.

Today, case 0 of the runnable does the following. It reads the top system inset from the decor view through a helper that wraps root insets, and stores it on the activity as `topInset`. It reads dynamic colour, theme mode and edge-to-edge from a lazily built `EditorPreferences`. It builds an `EditorStyle` and then decides how to load. If the saved state holds a `cpp_context` and its `library_id` equals `NativeLibrary.getLoadId()`, it fills a fresh `DocumentSnapshot` from the native context under the library's read lock. It then applies the style to `renderState`, puts a `LoadedContext` into a `StateCell`, flips the UI phase to READY and fires a redraw trigger. Otherwise it either marks the backup as checked or shows the restore-backup dialog once. Case 1 toggles loading and either launches a coroutine while the library is still loading or posts case 0 again.

Every one of those view-model touch points now points at things the activity does not provide. Its preferences delegate yields a DataStore `Preferences`, and its view model is `ComposeEditorViewModel`. That view model exposes `MutableStateFlow`s for the session, the document, the UI state and the dialog state, plus `getSavedStateHandle()`. The runnable therefore has to speak that API rather than keep a parallel set of cells alive. The new loader is held as a closeable on the view model and obtained through `TextLoader.of`, so it is shared and lives as long as the view model. That is why I fetch it there instead of reading a field on the view model. Redrawing becomes `loader.redraw()`, which asks the view model to refresh its derived UI state.

The native read changes shape. Instead of filling a pre-made snapshot with extra -1 arguments, I have `NativeReader.readContext(contextPointer)` return the snapshot, still inside the read-lock try/finally. The session and the snapshot then go into two separate flows, `sessionState` and `documentState`, rather than one combined object. The UI status moves to `ReadyState` through the existing compare-and-set loop, copying text, error, scale mode, sync mode and font state unchanged. The backup prompt works the same way on the dialog flow: it keeps the banner, notice and status and sets `RestoreDialog`. It also still sets `backupPromptShown`, so the prompt appears once. For insets, `ViewCompat.getRootWindowInsets` replaces the helper with the same type mask 519, and a null result or null insets still gives 0.

Two readers need a careful look before I trust them. Dynamic colour comes from `PreferenceReader.readBooleanPreference`, and theme mode from `PreferenceReader.readPageDirection`. I am unclear why these are named as they are, so I must confirm that each reads the right key. I also need to confirm that the 1/2/other mapping onto Light, Dark and System still matches the stored values. A wrong key there would silently pick the wrong theme.

Case 1 changes too. Loading goes through `EditorLoadingKt.setLoading` on the view model, and the coroutine runs in `LifecycleOwnerKt.getLifecycleScope(activity)` with the lambda cast to `Function2`. The `isLoadingLibrary` and `keepsLoading` conditions stay as they are. The loader's `style` and `savedState` fields, and the `has_checked_backup` flag on a library mismatch, stay the same. Other code is probably still reading the old cells or `LoadedContext` and needs the same move, and the Compose content class is already changing its state types alongside this.

A test should cover these paths:
- When the saved `cpp_context` and `library_id` match the current load id, the session flow holds that pointer, the document flow holds the read snapshot and the status is Ready.
- When the ids differ, `has_checked_backup` becomes true and no dialog is raised.
- When an unchecked backup file exists, the dialog becomes the restore dialog exactly once.
- When root insets are null, `topInset` is 0.